OutOCRActivity no longer matches the helper classes around it. It still calls the floating card bar's LinearLayoutManager through short methods named e0, A, D and d0, which are unclear and don't match the LinearLayoutManager methods the rest of the code uses. It also relies on the old event reporter and on a card helper to save the screenshot bitmap. The activity needs to build and behave as it does today: horizontal card bar, card-shown callbacks for the visible cards, scroll back to the bubble's card, the same analytics event names, and the saved OCR bitmap.

Today the activity sets up mRVFloatingCardBar with a LinearLayoutManager and drives it through e0, A, D and d0. From the context these stand for setting horizontal orientation, reading the first and last visible positions in onScrolled, and scrolling mRVListBubbleShowPosition into place with a zero offset. Those names are unclear and don't read as the standard LinearLayoutManager API. A sibling view, GestureFrameLayout, is getting the same fix. So I'm swapping in setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset. I keep the arguments as they are: HORIZONTAL, the position, and offset 0.

The other breakages are imports. Analytics now goes through EventTracker.track in place of Reporter.report. GestureFrameLayout already imports EventTracker, so I'm confident in that target. I'm not changing the event names "smart_assistant_screen_touch_show" and "smart_assistant_screen_tipstext_cl" or the bundle keys, because dashboards probably depend on them. CardAdapter moves into the smartrecognize.out.adapter package. I'll check that its constructor still takes the bar, the bubble list, its mask, the width provider and the source package, and that onCardShown(int) still exists, since the scroll listener calls it for each visible index.

For the bitmap save in the mFromOCR path, the call moves from CardUtils.saveBitmap to BitmapUtils.saveBitmap. The new BitmapUtils I have in front of me documents rounding and scaling. It also imports File, FileOutputStream and IOException, so it probably holds a saver too, but I need to confirm saveBitmap(Bitmap, String) exists and still returns a boolean before I rely on it for the isSave log. CardUtils stays imported because the activity uses it elsewhere. The alternative was adding saveBitmap back to CardUtils, but file I/O on a bitmap belongs with the other bitmap helpers, not the card-list builder that GestureFrameLayout now calls through CardUtils.buildCardList.

Edge cases are the same as before. findFirstVisibleItemPosition and findLastVisibleItemPosition return RecyclerView.NO_POSITION when nothing is laid out. In that case the loop from first to last runs only onCardShown(-1), once, so the loop body's handling of a bad index matters as much as it always has. I'm not changing it. The scroll-to-position branch only fires when getChildAt on the stored index returns null. It then resets mRVListBubbleShowPosition to -1, and that logic stays put.

Other files need work too: every remaining caller of Reporter, the old CardAdapter location, and CardUtils.saveBitmap has to move as well, or the build breaks. I'll search the project for e0(, d0( and A()/D() on layout managers so I don't leave half the call sites on the old names.

A test should pin down a few things. After setup the card bar's layout manager is horizontal. Scrolling calls onCardShown for exactly the positions between the first and last visible ones. A pending bubble position whose view isn't attached gets scrolled to with offset 0 and then cleared. The two tracked events keep their names and their type/privacy_status and channel/status values. In the OCR path, a fetched bitmap is written to localFilePath and returned.